LoginActivity and Dashboard both keep their loading indicator in a public field named signupDialog. Neither screen has anything to do with signup, so the name misleads anyone reading the code or the tests that check the dialog. The field should carry a name that says what it is, a progress dialog shown while a request runs, and it should be named the same way on both screens.

LoginActivity creates an ASTProgressBar in onCreate and stores it in signupDialog. UserLogin shows it before queuing the UserLogin request, and both the response listener and the error listener dismiss it. Dashboard does the same around GetOutletCount. It shows the dialog just before adding the request to the queue and dismisses it on the status-1 path, the not-found path, the JSONException catch and the error listener. The name probably came from copying code from a signup screen. Behaviour is fine. Only the name is wrong, and it now sits in two activities and is read by DashboardTest.

I'll rename the field to progressDialog in both activities. Keeping it public matters, because the Robolectric test reaches into the activity to compare it with ShadowDialog.getLatestDialog() and to check isShowing(). Wrapping it in an accessor isn't worth it for a rename. Every reference has to move together, or the build breaks. That means each show and dismiss call in both listeners, the test assertions, and any other class that touches the field, which I still need to search for. Nothing about timing or dismissal changes. The existing Dashboard tests are the right pin: the dialog is the latest one shown at startup, and it isn't showing after a success or after a not-found response.